Two feedback tests in the settings test class each repeat the same dozen or so steps. They open settings, tap the help/feedback item, fill in the content and contact fields, open the picture picker from the add cell, check the first photo and press "next". One of them also writes the four OSS preference keys by hand before it installs the held-uploads OSS client, and the publish-post tests do the same. The setup should be written once, so that each test reads as only what it checks and no test can forget the OSS settings an upload needs.

Right now `feedbackIsSentWithItsPicture` and `feedbackWaitsForItsPictureToUpload` both walk the same path. They click `help_feedback_item` on the opened settings and `open(FeedBackActivity.class)`. They set "the app is nice" in `et_content` and "me@example.com" in `et_contacts`. Then they lay out `mFeedBackFragment.mRecyclerView`, click its first child, take the latest dialog, lay out its `v_select` grid, tick the first `WXItemView`'s check view and click `mTvNext`. The copies are the same apart from one comment, and they will drift the next time the form or picker changes.

I'll pull that sequence into one private helper in the test class that returns the `FeedBackActivity`. Each test still reaches `mFeedBackFragment` itself when it needs the form, for example to await `mUploadImgUrls`. The two tests differ only in what happens around the helper. The first sets `OssManager.getInstance().mOss = null` before calling it. The second installs `PublishPostJobTest.heldUploads(held)` just before a try block and calls it from inside that block. So the helper must not touch the OSS client. It only drives the UI up to the point where the cropped photo is handed to upload, and the order of client setup and picker action stays the same in both tests.

The second duplication is the loop that writes "oss_path", "bucket", "access_key_id" and "access_key_secret" as "red/" plus the key into `SharedPrefUtil`. It shows up before every use of `heldUploads`: in the waiting-feedback test here, and in `twoUploadsAtOnceEachFinish` and `closingThePickerLeavesTheUploadRunning` in `PublishPostJobTest`. The held client is only useful if an upload gets far enough to call `asyncPutObject`, and the upload reads those settings, so the loop belongs inside `heldUploads` itself. Leaving it in each caller would mean every new test that holds uploads has to remember it. Moving it into the factory ties the requirement to the thing that needs it.

After that, the waiting-feedback test no longer refers to `SharedPrefUtil`, and nothing else in this file seems to use it, so the import goes. I'll check that no other test here relies on it before I drop it. The publish tests lose their loops, but that class still needs `SharedPrefUtil` for the loop now inside `heldUploads`.

There is one edge case. `feedbackIsSentWithItsPicture` sets `mOss` to null and never writes the preference keys. Whatever it did for OSS settings before, it still does, because I'm not adding the keys to the shared helper. Moving the key writes into `heldUploads` also means the preferences are set when the proxy is built, not just before it. The callers set them immediately beforehand anyway, so the order against the upload is the same.

No behaviour of the app changes, so the existing tests are the check. The sending test should still see the content, contact, uid and `imgUrl1` that end with the stored OSS object key. The waiting test should still find exactly one held upload after "next" and then go on as before. The two publish tests should still pass without their own preference setup, which confirms that `heldUploads` now supplies it. If any of them starts waiting forever on `mUploadImgUrls` or sees zero held uploads, the helper has dropped a step.